The binding classes each look up child views through their own finder helper, imported from different places and called by different names. The result is inconsistent and hard to maintain. They should all use the standard AndroidX view-binding lookup so every binding resolves views the same way.

In ImageTextBinding6, the bind logic fetches check2, text3 and image_thumbnail through ViewFinder.find, imported from a local views package. Across the other bindings the same job is done by several helpers: a ViewFinder from different packages, BindingUtils.ViewFinder.find, findChildViewById, and even _findChildViewById. I want one lookup everywhere, and ViewBindings.findChildViewById from androidx.viewbinding is the obvious target. I'm not adding yet another shared helper. In this file I swap the import and the three call sites. I keep the casts to AppCompatTextView and ImageView. The badge stays a plain View, which, as the comment says, means any view type with id check2 is accepted.

The null checks and the nesting are unchanged, so missing-view handling should be the same. It's still worth a look whether the old ViewFinder.find searched only direct children or the full subtree, in case that differs from the AndroidX call. I also need to confirm androidx.viewbinding is a dependency, and that the old ViewFinder classes are removed or no longer used anywhere. A test should bind a layout containing all three ids and check each field. It should also drop one id and check that bind reports that id as missing.